The formula-token helpers should recognise each token only by its own code. Paren, attribute, external-name, memory-area and 3-D reference checks must accept their own codes and reject neighbouring ones, such as a memory-function token being taken for an attribute or a 3-D reference being taken for a memory area. If they mix these up, formulas are decoded wrongly. I also want a filter context built from raw bytes to store and return named attributes.

Classification of parsed tokens runs through the PtgTypes predicates: isParenToken, isAttrToken, isNameXToken, isMemAreaToken and isRef3dToken. A predicate that compares against a nearby code, or masks away the class bits in the wrong way, can accept the wrong token. It can also miss the reference, value and array variants of the right one. That is probably where misread formulas come from, so each check should be tied to its own code. I still need to read each predicate's body.

The tests pair each accept case with a near miss. For paren, 0x15 should pass and 0x28 should fail. For attr, 0x19 should pass and 0x29 should fail. For NameX, 0x79 is the array-class form and should pass, while 0x7A should fail. For MemArea, 0x26 should pass and 0x3A should fail. Ref3d is the case that has to work across classes: both 0x3A and 0x7A must pass, and 0x3C must fail. The class-shifted codes are the risky edge. A predicate that only checks the base code breaks on 0x7A, and one that masks too loosely accepts 0x3C. Each pair should catch one of these two mistakes.

I also add an assertion to the existing FilterContext mode test. A context built from an empty byte array should keep a value under putAttribute("sheet", "Data") and return it from getAttribute. That pins down the byte-array constructor and the attribute map together. Both checks are small enough to sit in the existing helper test class, which only needs the extra imports for PtgTypes, assertTrue and assertFalse.